Opening a photo from a content provider or pipe loses its depth map. Streams like that report zero from available(), so the current code looks in the wrong place for the trailing depth metadata and finds nothing, or it throws on a header mismatch. Depth maps should be found no matter what the stream says about its length, and a malformed tail should mean "no depth map", not a crash.

Today getSefTailInfo takes the last 4096 bytes by calling skip(available() - 4096) and then a single read(data). decodeSefData works out its offset from dataInputStream.available() minus indexSEFH and the entry position, then skips and calls readFully. Both rely on available() giving the remaining length, which only in-memory or file streams do. On a pipe, available() is 0, so the skip goes negative and the window holds the start of the file, not the tail. When the SEFH/SEFT indexes then disagree, an IllegalStateException comes out. My fix is to read each stream to EOF and not ask its length. For the tail I keep a rolling 4096-byte window: after every read I shift the existing bytes left by n and append the new chunk at the end. For the data block I buffer the whole stream, take the offset from the buffered size, and copy the slice. I keep the existing checks on offset and length. The mismatch case now logs a warning and returns null, which matches how a plain JPEG already yields no tail.

One edge case is a file shorter than 4096 bytes. The window then keeps leading zeros, and the SEFT search should still work. I also need to check that each caller opens a fresh stream per pass. The new test registers a content URI whose InputStream only overrides read(), so available() stays 0. It puts a 16×8 depth block of value 7 on a 64×32 JPEG, then asserts that getDepthMap returns a bitmap 16 wide whose pixel (3, 2) is rgb(7, 7, 7).